The Agora channel-token code is full of misspellings. The callback interface is called ArgroaTokenPresenter. Its method is getArgoraTokenSuccess. The request method on AuthHelper is getArgoaToken. The helper's field is margroaTokenPresenter. That makes three different wrong spellings of "Agora" for one feature. The names are hard to search for and easy to mistype, and they do not match the product they talk to. Every public name for this feature should spell "Agora" correctly and the same way each time, in AuthHelper, the presenter interface and VideoActivity, its one implementer, without any change in behaviour.

AuthHelper has two constructors, and each one stores a single presenter. The second one takes an ArgroaTokenPresenter and keeps it in margroaTokenPresenter. getArgoaToken sends a Bearer-authorised request. Its callback checks that the JSON has a true "result" field. If so, it reads "token" and "uid" and passes them to margroaTokenPresenter.getArgoraTokenSuccess. None of this logic is wrong. The only problem is the naming, and it runs across the interface, the helper method, the field, the constructor parameter and the class Javadoc.

Renaming only AuthHelper's method while leaving the interface alone would keep half the misspelling, so I'll rename everything together. The interface file becomes AgoraTokenPresenter, with the method getAgoraTokenSuccess. In AuthHelper, the import, the constructor parameter, the field (now mAgoraTokenPresenter) and the call in the callback all switch to the new names. The public method becomes getAgoraToken. I'm also fixing the Javadoc so it names the new interface and method. I'm not adding deprecated aliases under the old names. VideoActivity is probably the only implementer and caller, and keeping aliases would leave the confusing names in place.

VideoActivity has to change in step. That means its import, its implements clause, the call to authHelper.getAgoraToken, the overridden getAgoraTokenSuccess with its log text, and a comment that mentions the success callback. I'm deliberately leaving VideoActivity's argroToken field as it is to keep this change tight, even though it carries the same misspelling. I should still grep the whole project for any leftover use of the old names, including reflection or string references. A compile is the main check. A small test could build AuthHelper with a stub AgoraTokenPresenter and feed the callback a JSON with a true "result". It should pin down that getAgoraTokenSuccess receives the same token and uid as before.